Guest apps that declare an activity-alias can't be launched through that alias. When a guest starts the alias component, the engine tries to instantiate a class named after the alias itself, and that class doesn't exist. It should run the alias's target activity, and the engine should track that activity under the target's component. There is a second problem: when a guest activity is recreated for a configuration change, its destroy call releases it from the engine, so the engine no longer knows the recreated activity. Both cases should keep the guest activity registered and working. The launch test should cover both.

Today GuestInstrumentation.newActivity loads info.name from the guest's ActivityInfo, and callActivityOnCreate only treats an activity as a guest's when info.name equals the activity's class name. For an activity-alias, info.name is the alias, for example PKG.Gate, and no class has that name. Loading fails, and even a manually built target instance would not be recognised as the guest. The fix needs a small helper that returns the class an info runs: targetActivity, resolved against packageName through ComponentUtils.resolveClassName, when it is set, otherwise name. That helper should be used for loading, for the error message and for the onCreate match.

The server side has to agree. GuestActivityController builds the ActivityRecordG with the requested component. For an alias that is the alias name, while the running activity reports its target. It is probably the record's component that getComponentForToken returns and that RunningData matches. I'll create the record under the target's ComponentName when targetActivity is set and leave the guest intent's component as requested. Rewriting the intent would hide from the guest which component it asked for.

For recreation, callActivityOnDestroy always calls releaseActivity when a record exists. On a configuration change the old instance is destroyed first and a new one is created with the same token, so the release leaves the engine thinking the activity is dead. I'll skip releaseActivity when activity.isChangingConfigurations() is true but still call removeActivityRecord. I'm assuming the client-side record is re-added when the recreated instance goes through callActivityOnCreate; that path needs a look. Keying the check off isChangingConfigurations is cleaner than trying to detect recreation from the token.

In the test, the manifest gets a .Gate alias targeting Main. The test starts Gate with an extra and builds the resulting activity through the process instrumentation with an ActivityController, so newActivity does the alias resolution. It then asserts four things: the extra arrives; after recreate() the new token still maps to the guest's component and isActivityAlive stays true; after pause, stop and destroy, isActivityAlive becomes false. The original main activity's destroy is still checked last.